Two comments in CommentFragment refer to a method called setupViews, but the method that builds the refresh listeners and the adapter is named initViews. Readers following the comments look for a method that does not exist. The comments should name the real method.

The Javadoc on newInstance says the id stored under "id" is read back in setupViews. The inline comment above the adapter creation says the presenter must not deliver data before setupViews. The method that sets the refresh and load-more listeners on mSrl, builds the CommentAdapter and attaches it to mRv is initViews, probably an override from BaseMvpFragment. So both comments name a method that is not in the class, probably left over from a rename. I can't tell where memberId is assigned, so I should check that initViews really reads "id" from the arguments before keeping that claim.

The fix is to change the method name in both comments to initViews. I'm not renaming the method to setupViews, because the name is probably fixed by the base class and a rename would ripple into other code. No behaviour changes and nothing needs testing. I should still search the project for other comments that mention setupViews.